Turning on email alerts for a contact needs this app to be an enabled notification listener. When it isn't, the user should reach the onboarding error screen with a message that explains this. Today that screen has no such error to show, so the case can't be reported clearly.

The Error enum in ErrorOnboardingActivity maps each failure to a string resource through its message field. It covers general and network errors, a closed Bluetooth connection, set mapping, device pairing and not-found errors, sync support and server maintenance, and ERROR_SERVER_MAINTENANCE ends the list. The contact detail screen already checks isNotificationListenerEnabled before it lets the email toggle change the contact, and it wants to open this screen with a notification-listener error. That value doesn't exist yet, so the call has nothing to point at.

I'll add ERROR_NOTIFICATION_LISTENER_NOT_ENABLED backed by a new string, error_notification_listener_not_enabled, following the pattern of the other constants. A generic ERROR_GENERAL would tell the user nothing useful. The string resource still needs to be defined. Callers also have to use the start launcher, and I should confirm that name exists on the activity. A test should pin that the new constant resolves to its string and that the screen shows that text.